On the Evaluate screen, the animation between pages comes from an unclear helper in the image-loading package, so nobody can tell what transition it produces. The pages should simply cross-fade, with that behaviour defined and readable in the screen itself.

Today EvaluateScreen reads a composer slot. If the slot still holds the empty marker k_2.a, it fills it with coil.compose.c_2(13), stores it with l0, and casts the result to Function1 as the transitionSpec. Because the spec captures no inputs, it is built once and reused. The problem is that c_2(13) is an opaque factory picked by a numeric index from an unrelated package. Its meaning is unclear and it ties page animation to code that has nothing to do with evaluation. I could try to work out what index 13 produces, but that would keep the dependency and stay unreadable.

Instead I will put a lambda over AnimatedContentTransitionScope<EvaluatePage> right there, returning fadeIn togetherWith fadeOut. I will import togetherWith for the infix call. I keep the slot caching, since the lambda still captures nothing. The existing Function1 cast should accept it. I still need to check that the AnimatedContent target type really is EvaluatePage. A test should confirm that changing pages cross-fades and that the spec object stays the same across recompositions.